AppCurrencyTextField no longer compiles against the components it builds on. CurrencyVisualTransformation has renamed its constructor parameters, and the underlying text field takes a different set of parameters. The currency field should build again and behave as before: it formats typed amounts in the current locale, shows any error message in place of the supporting text, and marks the field as errored.

Right now AppCurrencyTextField constructs CurrencyVisualTransformation with `regex` and `decimalDigits`. That class now declares `decimalRegex` and `minimumFractionDigits`, so I am mapping the decimal regex from buildDecimalRegex and `decimalPlaces` onto those names. I am also importing `components.AppTextField` and calling it with its own parameter names: `style`, `keyboardOptions`, `keyboardActions`. It has no `isHint` flag, so that argument goes. It also has no dedicated `error` argument, so I am folding the error into `supportingText = error ?: supportingText` and setting `isError = error != null`. A separate error slot would be nicer. But the field exposes only supporting text plus a boolean, and this approach keeps the error visible in the one place it has.

One edge case is that a non-null error hides the caller's supporting text. That seems acceptable. The sample usage has to switch from `currency` to `currencyCode`. A test should check that an error sets `isError` and replaces the supporting text. It should also check that the amount formats with `decimalPlaces` as the minimum fraction digits, and that the cursor stays after the same digit as formatting adds the symbol and grouping separators.